Opening the active or past tab on the My Vouchers screen crashes the app when the user has no basic profile stored. The Active and Past page analytics events should still fire without a profile, sending a fallback user id of 0. This would match what the screen-event tracker next to them already does, so users without a profile can browse their vouchers.

In MyVouchersPagerAdapter, each tab branch sends two tracking calls. The first, eventSender.trackEvent with ScreenEvents.ActiveOrPast.Active or Past, already uses PreferenceStore.getBasicProfile()?.id ?: 0. The second, analytics.trackEvent for "Voucher - myvoucher - active page" and "past page", reads PreferenceStore.getBasicProfile()!!.id. When getBasicProfile() returns null, the !! throws while the fragment is being built. The comment above the active-page call even says a profile is required there. I don't see a reason the analytics event needs a profile when the sibling event doesn't, so I'll use the same safe-call and 0 fallback in both analytics calls and rewrite that comment to describe the fallback.

I'm not making the analytics call conditional on having a profile. That would drop events, and it would treat this tracker differently from the one beside it. The map is cast to HashMap<String, Any>, and with the fallback the value is never null, so the cast still holds. The value is a number here, while the screen event gets a string, so that part stays as it is. A test should open both tabs with no stored profile, check that nothing crashes, and check that the analytics map carries MM_VOUCHERS_USER_ID as 0. With a profile, it should carry the real id.